LoadingViewHolder still hides its progress bar through the project's own ViewUtils helper. That ties the loading row to a homegrown utility for something the standard Android libraries already do. The row should hide its spinner with standard platform or AndroidX tooling, with no visible change in behaviour.

Right now hideProgress passes progressBar to ViewUtils.hide, and the file header comment says the bar is held "so that it can be hidden through ViewUtils". I want this view holder to stop depending on app.view.ViewUtils and use the AndroidX core-ktx isVisible extension instead, setting it to false. I'm not writing a local helper or calling setVisibility directly, because the Kotlin extension is the idiomatic one-liner and needs nothing new. The import switches from ViewUtils to androidx.core.view.isVisible, and the header comment drops its ViewUtils mention.

The catch is that isVisible = false sets View.GONE. I still need to look at ViewUtils.hide to confirm it also uses GONE and not INVISIBLE. If it uses INVISIBLE, the loading row's layout would collapse differently. I also need to check that core-ktx is already a dependency. A test should confirm that after hideProgress the bar's visibility is GONE and that it is no longer shown.